Across the DAOs and managers, every single-row lookup repeats the same pattern: run a query into a list, then return null if the list is empty, otherwise its first element. This boilerplate clutters the event-listener lookups and many others. Each lookup should state its intent in a single line while keeping the same null-when-absent behaviour.

Today getEventListener and getEventListenerByRuleSetName each query EventListener rows by NAME or RULE_SET_NAME. Each puts the result in a local list and returns null when it is empty, otherwise element 0. The same two-step idiom appears in the certification DAOs and in the role certification manager. That repetition is the whole problem. Nothing is broken, but every copy is a spot where the empty check could drift or be miswritten.

I'll wrap each query in a generic first helper that both the DAOs and the managers can use, and return its result directly. The helper probably belongs on JdbcDao, though I still need to confirm that AbstractCertificationManager reaches it through that class. The semantics must stay identical: an empty list gives null, and any other list gives its first element, so duplicate names still resolve to whichever row the query returns first. A test should pin down both cases: an unknown name yields null, and a known name yields its listener. The List import may then become unused in this class, so I need to check it.